For a user who is authenticated but can't see every object, the object count sums per-store counts. An object present in the global store (for global admins) and in one of the user's domain stores, or in several of their domains, is counted more than once. The count should reflect distinct visible objects, so that it matches what the user can actually list and paging works correctly.

Today `getNumberOfObjects` handles users without full visibility by adding `globalDomainObjects.getNumberOfObjects(null, filter)` when the user is a global admin. It then adds each `dbObjects.getNumberOfObjects(null, filter)` for every domain in `userPrivileges.getDomains()` that has a store. Adding per-store counts assumes the stores are disjoint. Nothing here enforces that, so an object held under two of the user's domains, or in both the global store and a domain store, inflates the total.

Deduplicating IDs by hand would mean reimplementing the filter logic. Instead I'll merge the `allObjects` maps into a temporary `SimpleSystemDB` built with the same `objectType`, `systemName` and `dbObjectModifier`. The map is keyed by object id, so duplicates collapse. I then call its `getNumberOfObjects(null, filter)`, which reuses the existing filtering. This probably relies on `allObjects` being keyed by id and on duplicate entries holding the same object, since with `putAll` the last one wins. That needs a look. The unauthenticated and see-all paths stay unchanged. A test should put one object into two of a user's domains, and also into the global store for a global admin, and check that it is counted once, both with and without a filter.